The grid panel that lays out a port's controls beside its diagnostics view is called `EthernetPanel3`. The name says nothing about what it does, and it is not only used for Ethernet ports: the sync/LSP panel uses it too. It should get a descriptive name, so that readers of the port configuration and LSP panels understand it without opening it.

Today the class is a grid that puts the first component at the top left, the diagnostics view to its right, and the second component across both columns below. It has two constructors. One takes only the two components. The other also takes a `Scope`, which it applies through `setData` after the layout is built. The name `EthernetPanel3` reflects none of this, and the numeric suffix is unclear. `PortDiagnosticsGrid` describes the shape and purpose, so I'm using it. I am not restructuring the class or merging it into the callers, because behaviour should not change at all.

This is a pure rename. The class file moves, and both constructors are renamed with it. Every caller needs updating: `PortConfigPanel` has a field and two construction sites, one per branch of `scope.isBatched()`, and `LspPanel` has its `lspTable` field and construction. Other references probably exist elsewhere and still need a search. Since behaviour is unchanged, compiling cleanly and the existing layout tests are enough.